Guild actions such as constructing a guild building in the town view are currently gated by global feature flags, not by what the player's own guild rank allows. Every member therefore sees the same options. These actions should appear only for players whose guild permissions grant them.

In WoNTownLayer, the branch that adds the "construct guild building" menu item checks FeatureFlags.isEnabled("construct_guild_building"). That is a client-wide switch and says nothing about whether this player's guild role allows construction. So a member without the right still sees the item, and the server probably refuses the request afterwards. The same pattern runs through the guild screens: town upgrade and construction, join-request auto-accept, renaming, wall deletion, and material production. They use isEnabled, isAllowed or getFlags().contains.

I will read the guild permission set through PlayerGuildHelper.getPermissions().contains(...) and keep the permission key strings the same. I will not add a per-site rank comparison, which would duplicate server rules. Once nothing in the file uses the FeatureFlags import, I will drop it. Open points to check: what getPermissions returns when the player is not in a guild, since it must not throw or be null. The other call sites need the same swap. A test should confirm the menu item appears only when the permission set contains "construct_guild_building".